In the streaming guide, swiping sideways through the provider pages does not move the tab bar. The page changes to the next provider, but the tab of the previous provider stays highlighted, so the tab no longer matches what is on screen. Tapping a tab already scrolls the list to that provider. A swipe should work the same way in reverse: once the page settles on a provider, that provider's tab should become selected. This matters on both the phone and the tablet layouts. A test should cover a right-to-left swipe ending on the second provider.

StreamingGidsFragment attaches a snap listener to the list in both branches, the phone one and the tablet one. Each uses a PagerSnapHelper with SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL_STATE_IDLE, and each passes an onSnapPositionChangeListener whose body is empty. So the fragment already learns the settled page position every time a swipe comes to rest, and then does nothing with it. The tab-to-list direction works, and an existing test already checks that the list shows provider "102" with tab 1 selected. The list-to-tab direction is simply missing.

The fix belongs in those two empty lambdas. When the snap position arrives, I select the tab at that index with tabLayout.selectTab(tabLayout.getTabAt(it)). The other obvious place would be a raw scroll listener on the RecyclerView that works out the visible item itself. That would duplicate what the snap helper already does, and it would fire in the middle of a scroll. The listener is set to notify on idle, so the tab changes only once the page has settled, which is the behaviour I want.

There is a feedback edge to think about. Selecting a tab probably runs the existing tab-selected handler, which scrolls the list to that provider. If the list is already on that page, that scroll should be a no-op, but I still guard the call with tabLayout.selectedTabPosition != it. That way a snap onto the page whose tab is already selected, for example after a tab tap, does not fire a second selection and a second scroll. This also assumes page positions and tab indices line up one to one, and they probably do because both are built from the same provider list. Still, getTabAt can return null for an index beyond the tabs. That needs a look if the adapter ever holds extra items.

Only the fragment and its test change. Both branches get the same line so that phones and tablets behave alike.

For the test, I first pull the repeated Robolectric setup into a small showGuide helper: build an AppCompatActivity, add the fragment with commitNow, and return its view. Two of the existing tests then use it too. The new test waits until the first provider has titles and the list is idle. It then sends a real drag: an ACTION_DOWN near the right edge, ACTION_MOVEs stepping leftwards at a fixed y, and an ACTION_UP near the left edge. After that it waits for the scroll state to return to idle.

It asserts two things. First, findFirstCompletelyVisibleItemPosition is 1, which shows the snap really landed on the second page. Second, tabs.selectedTabPosition is 1. Checking the page position guards against a false pass where the gesture did nothing and the tab happened to be right. Checking the tab pins down the new behaviour itself. Waiting for idle before the gesture matters too, because a scroll still settling from the initial load could swallow the drag.